Several places in the reader still cast entries of `book.sections` to `BookSection` and widen an `int` to `long` by hand. These casts do nothing and make the code noisier. The goal is to drop them without changing any behaviour, so the call sites read cleanly.

In JsCallTask's measure branch, the script passed to `evaluateJavascript` for `window.readerMeasure` wraps `v.book.sections.get(n)` in a `(BookSection)` cast before reading `.html`. The same pattern shows up in InsertPageTask's `readerInsert` call and in MenuAction's status text. ImageExtractor has a matching leftover: `(long) read` added to a `long`. I assume `sections` is declared as a generic list of `BookSection` now, so `get` already returns the right type. Before removing the casts I should confirm that declaration, because the code will not compile without it.

Only the casts change. The guard checks, the token quoting, the `prepareHtml` arguments and the `emPx` value stay the same. Testing is mostly compilation. A quick reader run that measures and inserts a section would show the JS strings are unchanged.